When the EMI plan list scrolls, the highlight on the chosen plan gets lost or shows up on a different plan, because rows are reused. The highlight should stay on exactly the plan the user picked, so they can trust which instalment option they are confirming.

Right now the adapter keeps only selectedView, the row View that was tapped. The selection handler applies the selected background to that View and stores it. getView, though, recycles convertView and rebinds the text and the click listener without touching the background. So when that row scrolls away and is reused for another plan, it keeps the highlight. When the selected plan scrolls back, it may come in on a row with the default look. The highlight belongs to a View when it should belong to a plan position.

I'll also store selectedPosition, set where selectedView is assigned, starting at -1 so nothing is highlighted at first. In getView I'll apply the selected or default background based on whether position equals selectedPosition. When it matches, I'll also point selectedView at the current row, so the next tap probably clears the right View. Tracking the position rather than the View is the approach that works with recycling. A test should select a plan, scroll so its row gets reused, and check that only the selected plan's row is highlighted, both before and after it scrolls back.